The video player's time labels are swapped. Where the current playing position should appear, the film's total length is shown, and the length label shows the position. On Android TV, the controls should read "position / length". Users can't tell how far into a film they are, and the tests currently accept the wrong layout.

CardPlayerTest currently asserts that gui_vod_playing_position reads "21:40", the film's full length. After seeking to half, it checks that gui_vod_video_length starts with "10:5". So the test enshrines the swap instead of catching it. FullScreenSubtitlesTest likewise reads the running position from gui_vod_video_length. The binding that fills these two views probably passes position and length in the wrong order; that still needs a look and fixing in the player code. Then both tests should read each value from the view whose name matches it.

Text alone could pass if the labels were right but the seek bar were not, so I also want to pin the bar. Right after the player appears, progress should be under 5. After touching the bar's midpoint and waiting, progress should be between 45 and 55, next to the "10:5" position check. On TV, I'll search the decor view for a TextView containing " / ". I'll poll up to 50 times at 200 ms for a match with "0:0\d / 1:30:00", which puts the opening seconds first and the 5400 s length second. Then I'll assert the match so a timeout fails with the actual text.